The resume test for the downloader says progress counts the bytes from the earlier attempt, but its check cannot fail: 0.4 with a tolerance of 0.61 accepts any fraction from 0 to 1. I want the test to actually catch a resume that reports progress against only the remaining bytes.

In aPartialFileResumesWith206AndProgressCountsTheEarlierBytes I write the first 400 bytes to the part file, serve with range support, and collect only the fraction from the progress callback. I then check that the last fraction is 1.0 and that the first non-null one is 0.4 within 0.61. That tolerance covers the whole range, so a downloader that restarted its count at the 206 response would still pass. The test name promises more than the test checks.

I could tighten the delta on the first fraction, but that depends on when the first callback fires and how the fraction is rounded. A steadier check is the total argument the callback already gets. If the resume adds the earlier 400 bytes to the expected size, every callback should report the full length, probably 1000 since the 0.4 figure is 400 of 1000. So I collect each fraction with its total, keep the 1.0 check on the last fraction, and assert that the set of totals is exactly {1000}. That set check also fails if any callback reports a null total or only the remaining bytes.